SuggestionRepository2 ignores the search preferences it is given. Its remote, local and popular suggestion limits come from the global app settings, so a repository built with other preferences (a test setup, say) still uses the global limits. Each limit should come from its own preferences.

Today the three fetch paths in SuggestionRepository2 read their limits from AppPrefs.settings: remoteSuggestionLimit for network suggestions, localSuggestionLimit for query history, and popularSuggestionLimit for trend keywords. Each path returns an empty list when its limit is zero or below. The repository already holds a prefs object, and SearchPrefs is just an alias of SuggestionSettings. So I want those reads to go through prefs. The catch is that SuggestionSettings does not expose those three names. It has getQuerySuggestionLimit(), getTrendSuggestionLimit(), and a networkSuggestionLimit delegate. That delegate is read through getValue with PROPERTIES[1], a form whose origin is unclear.

Rather than spreading those accessors through the repository, I'll add three extension properties on SuggestionSettings beside the aliases. Each call site then only swaps AppPrefs.settings for prefs, and the mapping sits in one place. The network value goes through Number and toInt, so any numeric type it stores still works. Other users of AppPrefs.settings for these limits probably need a look too. A test should build the repository with prefs whose limits differ from the global ones. It should check that a zero limit yields an empty list on each path even when the global value is positive.